Across the ad listeners, the checks that skip a load once the activity is gone compare the SDK level to a bare 17. A reader has to know from memory that this is the level where Activity.isDestroyed appeared. The checks should name that API level so the reason for the guard is clear where it is written.

In onADLoaded, the listener fails the load through loadListener.onerror() if the activity is null, destroyed or finishing. Otherwise it tracks request_success. isDestroyed is only asked for when Build.VERSION.SDK_INT >= 17, and the comment explains why. The number is correct; the problem is only that it is a magic literal. The same literal sits in many callbacks, including the Csj, Ks, banner, draw-feed, reward and wind listeners, so I'll replace it everywhere with Build.VERSION_CODES.JELLY_BEAN_MR1 rather than fix one site and leave the rest inconsistent. Some sites use the negated form (SDK_INT < 17 || !isDestroyed()), and those get the same constant.

I could factor this into a shared helper. That would change call shapes across many files and mix a refactor into a readability fix, so I'm keeping each condition in place. The constant's value is 17, and operator precedence is left alone, including the unparenthesised && here. Behaviour should not change at all. I'll probably still grep for any remaining ">= 17" or "< 17" SDK checks. A test would only need to confirm that destroyed or finishing activities still route to onerror and that live ones still track and report success.